Two problems in our media utilities. `averageFramesPerSecond` never releases its `MediaExtractor`. That leaks native resources every time a video is probed, even when opening the source fails. Separately, `averageColor` never samples the bottom row of the bitmap, so the reported average is slightly wrong.

In `averageFramesPerSecond` the extractor gets its data source inside a try block. When that throws an IOException, the function prints the stack trace and returns 0f without releasing the extractor. The normal path counts frames, computes `sum / seconds` (or `sum` when no second has completed) and also returns without calling `release()`. `MediaExtractor` holds native resources, so both exits need a `release()` first. A try/finally would guard against future early returns too. There are only two exits, though, so an explicit release before each return keeps the change small. I still need to check the middle of the function for any other return or throw path.

In `averageColor` the inner loop runs `0 until (height - 1)`, and since `until` already excludes its upper bound, the last row is skipped. The fix is `0 until height`, keeping `getPixel` in range. Tests should check that a bitmap whose bottom row differs in colour changes the average, and that a failed data source still returns 0f.